Code across the app reaches the application-wide Android context through a static accessor on BabaApplication whose name, getContext(), reads like the ordinary instance getContext() found on views and fragments. In call-detail time formatting and many other helpers it is unclear at a glance that the long-lived application context is meant. Callers should use the application's clearer, app-scoped accessor name consistently, so the intent is obvious and the naming matches the rest of the BabaApplication API. Visible behaviour, such as the "today/yesterday … at" labels and the 12/24-hour detection, must not change.

In CallDetailItem the time-label code builds strings such as the localized "today" or "yesterday" word, a "last seen at" fragment, and a formatted time. It picks "HH:mm" or "h:mm a" depending on isFormat24(). Differences under 518400000 ms use a weekday name from getDayOfWeek(), and anything older falls back to "yyyy-MM-dd". Every resource lookup goes through BabaApplication.getContext(). So do the content resolver read of "time_12_24" in isFormat24() and the R.array.day_of_week lookup in getDayOfWeek().

The work is a naming cleanup on BabaApplication, not a bug fix. A static getContext() on the Application subclass is easy to confuse with View.getContext() or Fragment.getContext() when reading call sites. getAppContext() says plainly that the process-wide context is being used, and that context is the right one for these static helpers because they hold no Activity. The same sweep renames the preferences accessor to getPreferences() at its call sites, for example in DeviceIDHelper. CallDetailItem only needs the context rename.

I update each call site to the new name and leave the surrounding logic alone. The other option would be local helpers in each class that cache the context or resources. That would spread the change further and add state to classes that are purely static utilities today. It is also not what the rest of the codebase does, since NotificationBuilder, ChatUtil, ShareHelper and the others all call BabaApplication directly. A mechanical rename keeps each file's behaviour exactly as it is.

The main risk is missed call sites, not broken logic. A plain text search on "BabaApplication.getContext()" will skip calls split across lines, such as a "BabaApplication" followed by ".getContext()" on the next line inside a method argument, as in the search highlight code. Because of that, I won't remove or rename away the old accessor in this step unless the compiler confirms nothing still uses it. Those split call sites still need a look. Field initializers also matter, such as the default large icon decoded in NotificationBuilder. They run when the object is built, so the new accessor has to return a non-null context by then, just as the old one did. That is probably the same underlying field, but it is worth checking in BabaApplication.

Within CallDetailItem the edge cases stay the same as before. isFormat24() still returns true only when the setting equals "24" exactly, and null or any other value still means 12-hour. getDayOfWeek() still depends on day_of_week having seven entries indexed from Calendar's DAY_OF_WEEK. I change none of the branch bounds. That includes diffTimeZero >= 0, 86400000 + diffTimeZero >= 0, and -diffTimeZero < 518400000.

A test should pin down that the output stays the same. For fixed timestamps it should check the "today", "yesterday", weekday and date-only branches in both 12- and 24-hour modes. It should also check that isFormat24() maps "24", "12" and null correctly. On top of that, a build with no leftover references to the old name, or at least a search for any, confirms the rename is complete.